The listener classes behind the two error dialogs in the ACH money transfer fragment are being renamed along with other dialog listeners. The fragment still uses the old names, so it no longer builds. Both error dialogs, one for adding a sending method and one for confirming it, must keep their current dismissal behaviour.

Today, when a sending-method response carries an error, the fragment builds a CustomAlertDialog with the common_error_title string and the error code's message. It then attaches AddSendingMethodErrorListener(this) in the add path or SendingMethodConfirmErrorListener(this) in the confirm path, and shows the dialog from the activity. Those classes are probably now ConfirmDialogListener16 and ConfirmDialogListener17, part of a wider listener rename. The fragment has to follow, or it will not compile.

I only swap the constructor references. Each still takes the fragment, and the dialog setup stays as it is. The mapping must not cross: 16 goes with the add-method error and 17 with the confirm error. I won't keep the old names as thin aliases, because that leaves two names for one behaviour. I still need to check that both renamed classes keep their bodies and a constructor that takes this fragment. A test should trigger each error path and confirm that closing the dialog does what it did before.